Robolectric tests built on the shared base class leak into each other. A network request started by one test can finish after that test ends. Its callback then lands on the next test's screens and database, and whatever the backend recorded carries over too. The result is flaky failures that depend on test order. Each test should begin with a clean backend and finish only once its in-flight requests have been delivered.

Right now the setup starts the fake `BackendServer` only once and points the app at it. Nothing clears the server between tests, so any state it keeps survives into the next test. The `@After` hook closes `AppDatabase.mInstance` and nulls it, but it does not check whether Retrofit calls are still running on OkHttp's dispatcher threads. Those callbacks get posted to the main looper. Robolectric's paused looper then runs them later, during whichever test comes next, against activities and a database that no longer belong to the test that made the call. I'll call `server.reset()` in setup on every run, not only at first start. I'm assuming reset clears recorded and stubbed state; the server class probably needs that method added or checked.

For teardown, I'll take the `OkHttpClient` from both Retrofit instances, `getDb_Retrofitt()` and `getRetrofit()`, through `callFactory()`. I'll wait until both dispatchers report zero running calls, then idle the main looper so the delivered callbacks run. A callback can start a new request, so I loop until the count stays at zero after idling. That cast assumes `RetrofitClient` builds its instances on OkHttp, which is worth confirming. The draining also has to finish before the database closes, because callbacks may write to it. A test should pin down that a late response is handled inside its own test rather than the next one.